The move-money screens build their coroutine scopes using a job obtained from an internal class of the ML Kit barcode library. That ties unrelated code to another library's internals, which can change or disappear. These scopes should use a standard coroutines job instead.

Today AmountViewModelFactory builds its scope as CoroutineScope(U_2.b + H7_2.b()). H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and what its b() returns is unclear, though it is probably some Job. Relying on an internal package of a barcode SDK for this is fragile, because an ML Kit update could rename or drop it and break compilation for code that has nothing to do with scanning. The same pattern appears in the transaction details, external account add, modify, delete and verify, verify intermediary and confirm address fragments, so I should change all of them together.

I'll keep the U_2.b dispatcher as it is and swap only the job for kotlinx SupervisorJob(). A supervisor job means a failing child does not cancel its siblings, which suits a scope shared by error resolvers. It is a standard API with clear semantics. Each changed file needs the SupervisorJob import in place of the H7_2 import. A test should check that the scope's Job is a supervisor, so that one child failing leaves the others running.